The lounge modal presenter, like the other presenters, declares its lifecycle callbacks with non-null view and Bundle parameters, so it cannot handle a host that passes no view or no arguments. It should accept null for both and not crash.

Today `onCreate` takes a non-null `ILoungeModalFragment`, and `onExtras` takes a non-null `Bundle` and calls `extras.getSerializable("type")` directly. A null Bundle from the host therefore either fails to type-check against the base presenter or throws. The same pattern is being relaxed across the presenters, probably to match nullable hooks on `BasePresenter`. So I am making both parameters nullable rather than guarding at the call site. `onCreate` only forwards the view to super and calls `loadModalData`, so it needs nothing else.

In `onExtras` I use a safe call before the serializable lookup. A null Bundle then leaves `type` null, the same outcome as a missing "type" key, and the existing comment still holds. The nullable cast `as LoungeModalType?` accepts null, so that part stays as it is. Whether `loadModalData` copes with a null `type` still needs a look. A test should check that `onExtras(null)` does not throw and leaves `type` null, and that a Bundle holding a type sets it.